The main activity's navigation drawer, drawer toggle and alert dialogs are driven through calls whose names say nothing about what they do, such as `drawer.n(...)`, `i.a_2`, `exitDialogBuilder.a.h` and `toggle.e(...)`. The screen works, but nobody can tell from the code what the back-press, drawer-sync or permission-dialog logic does. The tests that drive this screen also have to use the same opaque names. I want this code to use the standard AndroidX drawer, drawer-toggle and alert-dialog names, with no change in behaviour. That covers back-press handling, the exit prompt and the permission prompt.

Today `onBackPressed` checks `drawer.n(8388611)` and closes the drawer with `drawer.b(8388611)`. It builds the exit prompt through an `i.a_2` builder: it sets the title with `b(...)` and writes `a.c`, `a.h`, `a.i`, `a.j`, `a.k` and `a.l` for the icon, message and the two buttons, then calls `c()`. The same block is repeated inside the interstitial's `onAdClosed`. The toolbar setup builds a `b.b.k.c_2` toggle and pushes it into `drawer.v`. It then pokes `toggle.e`, `toggle.c`, `toggle.f`, `toggle.g`, `toggle.i` and `toggle.a` directly. The permission prompt uses the same opaque builder and finishes with `a().show()`.

These names are unclear, and they sit next to imports that are already AndroidX (`DrawerLayout`, `Toolbar`, `ActionBar`, `AppCompatActivity`). The fix is to say the same things with the AndroidX vocabulary. For the drawer that means `isDrawerOpen` and `closeDrawer`. For the dialogs it means `AlertDialog.Builder` with `setTitle`, `show()` and `create()`. For the toggle it means `ActionBarDrawerToggle` and its `DrawerArrowDrawable`. I can then drop the `b.b.k.i` import. `b.v.v` still stays.

I could collapse the dialog code into `setIcon`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I could also replace the manual toggle wiring with `addDrawerListener` plus `syncState()`. I'm deliberately not doing either here. Each dialog write maps to a named field on the builder's `P` params: `mIconId`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`. The toggle steps map to `mListeners`, `setPosition`, `mDrawerIndicatorEnabled`, `mSlider`, `mCloseDrawerContentDescRes`, `mOpenDrawerContentDescRes`, `mWarnedForDisplayHomeAsUp` and `mActivityImpl`. Keeping a one-to-one rename means the logic stays exactly as it is and can be reviewed line against line. One thing still needs a look: whether `P`, `mListeners` and the toggle's internals are reachable from this class under the library setup the project actually builds against. If they are not, the API-call form becomes necessary.

Several details must survive the rename. 8388611 stays as the literal for the start gravity, and the comment explaining it stays. If the drawer is open, back only closes it and nothing else happens. The `mListeners == null` guard must still create the list before adding. The indicator position is 1.0 when the start drawer is open and 0.0 when it is closed. The content description picks the close string when the drawer is open and the open string when it is closed. The "DrawerToggle may not show up" warning must still log at most once per toggle, gated on `mWarnedForDisplayHomeAsUp` and `isNavigationVisible()`. The exit prompt must stay identical in both places: the direct path when no interstitial is loaded, and `onAdClosed`, which also reloads the ad. The permission prompt keeps one `PermissionDialogListener` for both Ok and Cancel. It also keeps the mapping where `a()` meant `create()`, while the exit prompt's `c()` meant `show()`.

The activity test also uses the old drawer names. It needs to switch to `isDrawerOpen(Gravity.START)` and `openDrawer(Gravity.START)`, with `android.view.Gravity` imported. Any other callers of these classes in the project probably need the same pass.

The tests should pin down the following behaviour. Clicking the toolbar navigation opens the start drawer, and the navigation content description then equals `navigation_drawer_close`. A second click closes it. With the drawer open, the first back press closes it and shows no dialog. The next back press shows the exit prompt with "Do you want to close this app?", where "Yes" finishes the activity and "No" does nothing. The permission prompt should show the message with Ok and Cancel, both routed to the same listener.